When more than one log list is on screen, tapping a row in one list can fire the click handler belonging to a different list. The handler registered last wins for every list. Also, the row connector-line sizing keeps running on every layout pass after a row is bound. Each list should respond only with its own handler, and the sizing should run once per bind.

Right now mRowItemClickListener in LogListAdapter is a static field. setRowClickListener writes through `this`, but the value lands on the class, so the last caller replaces the listener for every adapter instance. A comment even documents this. Making the field an instance field fixes it. The other option is to keep the static field and route clicks by adapter identity, but that would be more complicated for no gain. The view holder probably reads the listener from a static context, so I still need to check that MyViewHolder is an inner class, or pass the listener in, for the code to compile.

In onBindViewHolder, the OnGlobalLayoutListener that copies the row height to mLineImageView's minimum height is never removed. Each bind adds another listener to the view tree observer of a recycled row, and they pile up. Removing it inside onGlobalLayout makes it run once per bind. A test should check that two adapters with different listeners each invoke only their own.